The screen binding classes in app.binding, among them SearchListBinding for the folder's media grid screen, still carry static inflate(LayoutInflater) factories that look views up by hard-coded numeric layout and ID values. Those lookup paths should go away so each binding is only a holder for already-found views, with its constructor and getRoot(). This leaves one way to build each binding, not a second one that can drift out of step.

Right now SearchListBinding.inflate inflates a layout by a raw integer ID, casts the root to CoordinatorLayout, and pulls about a dozen child views through ViewFinder.require using raw numeric IDs, then hands them to the constructor. The numbers are opaque, so nothing ties them to the resource table, and a layout change would only fail at run time. The same factory pattern sits in ContactsListBinding and TopSearchBinding, and in a variant using BindingViews with R.layout/R.id in SetWallpaperBinding and EditorBinding. I mean to drop the static inflate methods from all of these together, so the binding classes only hold views and are built in one place. I am not converting the numeric IDs to R constants here.

With the method gone, the LayoutInflater, View and ViewFinder imports in this file become unused and should go too. The constructor, the fields and getRoot() stay as they are. The main risk is callers: anything that still calls SearchListBinding.inflate, probably MediaActivity or a shared helper, needs a look and has to build the binding another way, or the build breaks. I should also check whether ViewFinder has users left once these factories are gone. A build check that the project compiles with no remaining inflate references is the key test, along with a quick run that the media grid, main and search screens still open with their views bound.